The managed proxy for NewsModel no longer lines up with the accessor names that NewsModel now declares for its news number and news text. Its overrides and its internal calls still use the old getter and setter names, so the proxy breaks the build and cannot intercept reads and writes on managed news objects. The proxy should override and call the model's current accessors so that managed objects read and write their stored row. Copying, inserting, updating, detaching and toString should keep their current behaviour, as should the rule that the primary key cannot change.

The proxy extends NewsModel and overrides getNewsNo, setNewsNo, getNewsText and setNewsText, all marked @Override. The getters call h() on the realm and read the newsNoIndex or newsNameIndex column from the row. setNewsNo guards the primary key: when g() is true the call is silently ignored, and otherwise it always throws RealmException after the h() check. setNewsText follows the same two write paths as the NationalityModel setters, applied to the mNewsName column. The static helpers also call these accessors on the object they are given. That covers the update lookup by key, the OsObjectBuilder copy, both insert paths, createDetachedCopy and the update routine, and toString calls them too.

The need is that NewsModel now exposes these accessors as B0 for the number, w6 to set it, V6 for the text and K4 to set it. The names say nothing about what they do, so I will keep the mapping clear in the ColumnInfo comment. It probably also holds for the generated proxy interface, and I still need to check that. With @Override in place the old names no longer compile. Without @Override they would compile but never be called through the model's API, which is worse. A managed object would then read its plain Java field and not the row.

One option is to put getNewsNo and the other old names back on the model and leave the proxy alone. I am not taking it. Every caller now goes through the new names, so the proxy must override exactly those methods to sit between callers and the row. The fix is a straight rename in the proxy. Each override keeps its body, and every call site inside the proxy switches to the matching new name: B0 where getNewsNo was, w6 for setNewsNo, V6 for getNewsText and K4 for setNewsText.

The edge cases are about keeping behaviour the same. The primary-key guard must stay in w6. It stays silent when g() is true and throws otherwise, because callers depend on a managed news row never changing its key. In createDetachedCopy, unmanagedObject is a plain NewsModel, so its w6 and K4 calls set fields and do not hit the guard. I will update the comment there to name w6. In both insert paths a null V6 result must still go to the null branch, not to nativeSetString. The key lookup still passes B0 to nativeFindFirstInt, and a -1 result still leads to createRowWithPrimaryKey. The update path still treats -1 from table.e as no existing row. toString must keep its labels mNewsNo and mNewsName and print "null" for missing text.

Other work follows from this. The proxy interface for NewsModel probably declares the same accessors and has to agree. Sibling proxies that share this pattern may need the same alignment; the NationalityModel proxy is named in the setter comment. Any mediator or helper code that calls the old names on NewsModel proxies needs a look. The column names and indices do not change, so stored data and the schema stay as they are.

A test should copy an unmanaged NewsModel into a realm and read the number and text back through B0 and V6. It should then write new text with K4 and confirm the row changes. It should check that calling w6 on a managed object outside construction throws RealmException. It should also check that insertOrUpdate with an existing key updates that row and does not add a second one. Finally it should cover that a detached copy has the same number and text, that null text round-trips as null, and that toString prints both fields under their mNewsNo and mNewsName labels.